Two problems show up when an ldap: URL is read through LdapURLConnection. First, each connect() leaves its LDAP search results open. Only the context is closed, so the underlying LDAP connection can stay held after the DSML response has been produced. Second, every connection shares one static DocumentBuilder and one Transformer. Neither is meant for concurrent use, so connections opened from several threads at once can corrupt each other's output or fail. I want connect() to release everything it opens, and concurrent connections to work correctly.

Right now connect() gets a URL context from NamingManager and searches with stringURL and "(objectclass=*)". It builds a DSML document from the NamingEnumeration and closes only ctx in the finally block. The enumeration is a local inside the try block, so the finally block cannot reach it. If anything goes wrong partway through reading the results, nothing closes them. Closing the context probably does not release a connection the enumeration still holds. I'll declare results next to ctx, start it as null, and close it before ctx in the same finally block. Its close errors should be swallowed by the existing catch, as ctx's are, so the exception already in flight stays the one reported. Both null checks matter, because the search may never run.

The other problem is the shared static documentBuilder and transformer set up in the static initializer. getDocument() is an instance method that calls documentBuilder.newDocument(), and writeTree is static. Giving every connection its own builder and transformer would avoid sharing, but it throws away the reason for sharing them. Factory creation is not cheap, and the static setup fixes the builder's configuration in one place. Instead I'll make both methods static synchronized so they lock on the class. To do that, getDocument() has to become static, which is fine because it touches only static state. I'll also update the static-block comment to say the class is locked. Holding the lock across a whole transform means concurrent writers take turns, and that cost is acceptable here.

A test should read an ldap: URL and check that the search results get closed, including when building the document fails. A second test should run several connections in parallel and confirm that each produces a well-formed batchResponse.